The ppx module imports the framework's CommonUtil under the alias UIUtil in several places, including the invite-friend dialog and the about screen. The alias hides which utility class is really being called and differs from how CommonUtil is named elsewhere. The calls should use CommonUtil by its real name, and behaviour should stay the same.

In this dialog, the copy buttons for WeChat and QQ each show a "复制成功" toast and then copy data.wx or data.qq. Both calls go through UIUtil, which is only an import alias for me.dradalin.framework.util.CommonUtil. Someone reading the dialog could take UIUtil for a separate helper and search for a class that does not exist. The about activity uses the same alias for setTextFlag, so it should change at the same time to keep the module consistent. Other files in the module may use the alias too and still need a look.

I will import CommonUtil directly and rename each call site. I am not adding a typealias or a wrapper object, because that would keep the misleading name alive. The receiver is the same object, so the toast text, the copy order and the arguments do not change. No new test is needed. A successful compile, plus a quick check that tapping the copy icons still copies and shows the toast, is enough.